APK downloads can fail silently. A network failure, or any exception while the response is saved to disk, is swallowed and the caller is never told. A server that reports no content length can also break the download. Failures should reach the download callback as errors so the UI can react.

Right now the `onFailure` of the OkHttp callback passed to `gets` has an empty body. The `catch (Exception e)` around writing the response into the `RandomAccessFile` is empty too. Any I/O or network error simply ends the download, and `mDownloadCallback` hears nothing: no `onCompleted`, no error. The user is left with a stalled progress display. Separately, `total` and `responseLength` come from the response's content length, which is probably -1 when the server does not send it. Passing a negative value to `setLength` throws, so the whole download dies just because the header is missing.

My plan is to forward `e.toString()` to `mDownloadCallback.onError` in both failure paths. I also clamp the preallocation length with `Math.max(…, 0)` in both places that call `setLength` when the range is 0. I'm not rejecting unknown lengths, since the file can still grow as it is written. I need to check that `onError` exists on the callback interface. I should also check whether callers expect it on the main thread, because these callbacks probably run on OkHttp's worker thread. Tests should cover three things: a connection failure calls `onError`; a write exception calls `onError` and not `onCompleted`; and a response with no content length still completes.